The pager selection coroutine relies on unclear helper types: a callback interface called `ValueCallback`, and the helpers `n_2.m2` and `w_2.b3`. Neither the field nor the helper calls say what they do, so the class is hard to read and maintain. It should be written against the standard Kotlin runtime types so readers can see what it means. Behaviour must stay the same. The body rethrows a failed resume result. It looks up the uri at the pager's current page, which is null when that page is out of range or the list is null. It then passes that uri, or null, to the selection callback.

Today `PagerSelectionLambda` stores its callback as a `ValueCallback` and declares a raw `Function2`. In `invokeSuspend` it first calls `n_2.m2(obj)` and then `w_2.b3(pagerState.getCurrentPage(), list)`. From how they are used, I read the first as the usual rethrow-on-failure check on the resumed result. I read the second as a bounds-checked list get that takes the index first. That makes them `ResultKt.throwOnFailure` and `CollectionsKt.getOrNull`. Note that `getOrNull` takes its arguments in the other order, receiver first and then index, so I have to swap them carefully.

The callback becomes `Function1`, since `invoke(uri)` is all the code needs. I also make the interface `Function2<Object, Object, Object>`, which matches the neighbouring suspend lambdas that are moving to kotlin types in the same pass. I don't want a local wrapper that only renames the helpers, because that would keep the indirection. The constructor signature changes, so every place that builds this lambda probably has to pass a `Function1` now, and I need to find those callers.

Edge cases to keep: a null `uris` still calls `onSelect` with null. A current page outside the list, negative or past the end, gives null rather than an exception. The page is read when the body runs, not when the lambda is built. A test should cover a valid index, an index past the end, a null list, and a failed result passed to `invokeSuspend`, which should throw before `onSelect` is called.